The picture-in-picture guide poller still uses the project's own callback interface, empty-set constant and set-difference helper, and it calls the widget-id resolver under its old method name. The activity and the placement verifier now store and expect Kotlin standard-library callbacks and sets, and the resolver's method has been renamed. The poller therefore no longer matches them. It needs to work with those same types so that the "widget added" result reaches the caller again.

Right now the poller's static run resolves the current widget ids for the activity's provider and checks the result. If it is empty, it returns the project's EmptySets.EMPTY. Otherwise it returns SetOps.minus of the current ids and the activity's baselineIds. After showing the success state, it removes the callback stored for host.pipToken from BradaDexPipActivity.pendingCallbacks, casts it to FunctionCallback and invokes it with the added ids. BradaDexPipActivity now keeps Function1 callbacks in that map and fills baselineIds with SetsKt sets. The verifier already moved to Function1 and SetsKt, and it calls BaselineIdResolver.resolveWidgetIds. Keeping the old cast would probably fail at runtime, and the old resolve call and helper imports probably no longer compile. So the simplest consistent fix is to use what the rest of the code uses: Function1 for the cast, SetsKt.emptySet() for the empty case, SetsKt.minus for the difference, and resolveWidgetIds for the lookup. I'm not keeping thin adapters around the old helpers, because that would leave two parallel vocabularies.

The behaviour should stay as it is. The callback is still removed rather than read, so it fires at most once per token. A null token skips it. An empty resolution still skips the subtraction, and GoHomeTask is still posted after 1500 ms. A test should pin down a few things. Resolved ids {5, 7, 9} against baseline {5, 7} must yield {9}, and an empty resolution must yield an empty set. The Function1 must be invoked exactly once with that set, and not again on a later poll for the same token. I still need to check that other callers of the old resolver name are updated.